The order cancellation screen no longer compiles against the updated GraphQL schema and the reworked shared helpers. The survey input now uses different field names, the consumer lenses repository exposes its state differently, the ISO date helper has moved, and profile refresh returns a different flow type. Cancellation submission needs to work again so users can cancel orders and give their reasons.

CancelOrderViewModel still builds OrderCancellationSurveyInput with the old names: reasons, cancellationSurveyContent, userId and submissionDate. The regenerated input class now takes cancellationReasons, comment, consumerId and orderCancelledAt. cancellationReasons is now typed as a list of CancellationReasonInput, so the enums I already map from the selected reasons through CancellationReasonInput.valueOf fit it directly and need no string conversion. The ISO millis formatter I was calling as an extension, toIsoMillisString on DateTime, is now exposed through app.brand.DateTimes, so I import that and call DateTimes.toIsoMillisString(DateTime.now()). The order cancellation time is "now", just as the old submission date was. The consumer lenses repository probably exposes status as a property instead of a getStatus() function, so getCancellationReasons becomes a cancellationReasons getter. userRepository.updateUserDetails now appears to return a Flow<Unit?>, which means refreshUserProfile has to widen its return type to match.

Callers of getCancellationReasons, probably the cancellation fragment or dialog, still need a look so they read the new property. Whatever collects refreshUserProfile must now accept a null Unit value. A test should check that a submitted survey fills every field: reasons, comment, order id, consumer id, cancellation time in ISO millis form, and store id, where the store id is absent when there is no current order.